The send button under the question field reads "Re-query" as soon as a question is typed, before any answer exists. It should read "Send (model)" until an answer is shown, then "Re-query (model)". Otherwise the first ask is mislabelled and users cannot tell a new question from a repeat.

In this branch of SendButtonContent the label is chosen by checking whether `input` on the CopilotKnowledgeUiState is empty. An empty field gives "Send", and any typed text gives "Re-query". But the button is only enabled once a non-blank query exists, so while the user can actually press it, it almost always says "Re-query". "Re-query" only makes sense when there is already an answer to ask again. The check should therefore depend on whether `response` is empty, not on the input. The label keeps appending the mode name in parentheses. The comment above this branch still describes the input-based rule, so it needs a look and probably a rewrite to match.

A useful edge case: after Clear removes the answer, `response` is probably empty again, so the label should go back to "Send". A test should type a question, pick GPT-4.1 from "Select AI model", and confirm the tree shows "Send (GPT-4.1)" before clicking it and getting an answer.